Tidy up small readability problems in the add-group fragment. A cookie helper variable has an unclear short name, and two places store a value in a throwaway local called `string` just to pass it straight on. The aim is clearer, more self-describing code in the WebView setup and activity-result handling, with no change in behaviour.

Right now the WebView setup creates a `CookieHelper` in a local called `acs` and calls `synCookies` on it with the activity, url and cookie. The name says nothing about what the object is. In the result handling, the video branch turns the first frame into base64 through `showImage.bitmapToBase64`, stores it in a local named `string`, then prefixes "data:image/png;base64,". The camera branch reads "tempPhotoPath" from prefs into another `string` just to hand it to `readLocalImage`. These generic names hide meaning. Because the camera branch reuses the same name, it is also probably confusing to read if both sit in one switch scope.

I'll rename `acs` to `cookieHelper` and inline the two single-use locals. I'm not giving them better names because each is used only once, right away. Evaluation order stays the same: the bitmap is still converted before `getFirstShot` runs, and the pref is still read before `readLocalImage`. A null bitmap reaches `bitmapToBase64` just as it does now. Nothing outside this file needs to change. The only check is that cookie syncing, the video thumbnail string and the camera image loading still behave as before.